Several classes each carry their own copy of the same "close this stream and ignore failures" logic. DBHelper has a private helper for it, ContextRelatedInfo has another, and SaveFileToHardDrive inlines verbose try/catch blocks around each close. The duplication is noisy and easy to get subtly wrong. There should be one shared quiet-close routine that all of these places use, and closing behaviour should stay as it is.

DBHelper defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and prints the stack trace of any IOException. It uses this in the finally block of the database copy (src, dst) and in the unzip path (in, fout, myInput, myOutput). ContextRelatedInfo already has a helper with the same name and signature, but it is private. SaveFileToHardDrive hand-writes the same pattern for f, in and os. The three copies only differ in form. I'll make the ContextRelatedInfo version public rather than promote DBHelper's or add a new utility class, since it already sits in the util package with the same contract. DBHelper's private copy and its now-unused Closeable import go away. Its call sites switch to ContextRelatedInfo.closeQuietly, and SaveFileToHardDrive's inline blocks become one-line calls.

The ZipFile close in DBHelper stays hand-written. Whether ZipFile is a Closeable depends on the API level, so I'm leaving it alone. One thing still needs a look: the body of the ContextRelatedInfo helper should really log and swallow IOException the way DBHelper's did, so behaviour doesn't change. A test should check that a null argument is a no-op, that a stream whose close() throws IOException doesn't propagate, and that normal streams actually get closed.